The weekly report code has drifted from the helpers it depends on: the notification event logger, the date formatting utilities, the report bean's constructor, the logged-in user info accessors, and the presenter's view type. The weekly report should build, show its date range and user details, and log its push again. Building, reading and marking a week's report must still resolve to one saved record.

Right now `WeeklyReportManager` calls `reportNotiMessage` directly on `NotificationEventLogger`. It builds a `WeeklyReportBean` with only the key plus named `startTime`/`endTime`, relying on defaults for everything else. It forms the week key with `DateUtils3.formatKeyDate` on both ends, joined by "wr". I'll reach the logger through its `instance`. I'll pass every bean field positionally: the key, a zero, the two range ends, then zeros, `0f`s, two `false`s and two `null`s. That probably means the bean can't be called with named or default arguments from here. I need to check that the argument order really puts `range.first` and `range.second` into the start and end fields. I also need to check that these zero, false and null values match what the defaults used to give. The key should come from `formatDateOnly`, so it depends only on the calendar dates.

A key whose format changes probably won't match reports already saved under the old one. For the current week that means a rebuild, and the saved `redPointClicked`/`hadPush` state may be lost, so the push could repeat once. Alongside this, the activity moves to `formatDateShort` and `getUserHeadImg`/`getUserNickName`. The presenter switches its view type to `WeeklyReportPresenter2` and calls `saveReport` instead of `markReportShown`. A test should pin down that `getWeekKey` is identical for the same range on every path and stable for different times within the same days.